Creating a new entity id does not say what kind of id it is, and different call sites use differently named factories for the same purpose. Stops and consignments built from waypoints should get clearly local ids, matching how waypoint creation elsewhere now labels its ids.

Right now `buildStop` calls `EntityId.create()` twice: once for the consignment id and once for the stop id when the caller passes no `stopId`. Other places call `EntityId.generate()` for ids with quite different roles. One is a waypoint from an imported row, whose id also becomes its `geocoderExternalId`. Another is a place-suggestion id shared with an editor. Nothing in these names says whether the result is an in-app local id or a UUID. That makes it hard to see which ids may travel outside the app. The id factory is being split into an explicit local variant and an explicit UUID variant, and each caller has to pick one.

Stop and consignment ids made in this builder are internal, like the waypoint ids made in the geocoding paths, so I switch both to `createLocal()`. A `stopId` passed in by the caller is still used as is. The history lookup on a freshly made id should still normally find nothing. The import and refine callers move in step with this, and the place-lookup caller moves to `generateUuid()`. Any other remaining `create()` or `generate()` callers still need a look. A test should check that `buildStop` without a `stopId` gives local ids for both the stop and the consignment, and that a supplied `stopId` is kept.